The amount-entry screen in ForeignDepositTransfer, and several transfer listeners and screens, toggle field visibility by passing bare numbers like 8 and 0 to setVisibility. A reader has to know that these mean "gone" and "visible", and some files need comments to explain them. Maintainers want the visibility calls to be self-explanatory, with no change in how the screens behave.

When the from or to radio button is selected, the currency label is set to that side's currency. If the currency is JPY, decimalPointLabel and decimalInput get 8, which hides them, and integerInput gets 0, which shows it. For any other currency all three get 0. Both branches repeat this pattern. The meaning sits only in the raw integers, which is why neighbouring listeners such as AccountSelectListener and CurrencyCheckClickListener carry comments translating 8 and 0. I want to use the named View.GONE and View.VISIBLE constants instead. Those are the same values, so what each branch hides or shows does not change. I am not pulling the repeated logic into a helper. That would widen the change past a readability cleanup and make it harder to confirm nothing changed.

The class needs android.view.View imported. Three of the other files are getting that import, and this one still needs a check so it compiles. The branch where neither radio button is checked is left as it is. The same substitution applies to ArraySelectListener, AccountSelectListener, ItemSelectListener, CurrencyCheckClickListener and ConfirmTwToForeignTransfer. A test should confirm that choosing JPY on either side leaves only integerInput visible, and that any other currency shows all three views.